The rate-app screen no longer compiles together with the rest of the app. Its three buttons (comment, no thanks, rate in the store) still reach the rating gate through an accessor that other callers are moving off, while at least one caller already uses `RateAppGate.instance`. I want every rating-gate call to go through that one accessor, so the project builds and the prompt's "done" marking keeps working.

In `RateAppActivity`, each click handler first checks `tryAcquireClick()`. If that passes, it calls `markRateTransitionComplete` on `RateAppGate.INSTANCE`. The comment path then starts `RateAppCommentActivity` with the contract number. The no-thanks path finishes the activity. The store path calls `openStorePage()` before marking and then finishes. Elsewhere, singleton access is being unified on an `instance` member. `ApiServiceProvider` callers are switching to it, and `MineRelSuccessActivity` already calls `RateAppGate.instance`. Mixed spelling is probably why this screen no longer lines up. I switch the three call sites to `RateAppGate.instance` and leave everything else alone. I don't add a compatibility alias on the gate, because that would keep both spellings in use.

The order inside each handler stays the same, and so does the `tryAcquireClick` guard. The method name `markRateTransitionComplete` stays too. Only the success screens' count call is renamed, to `onUserCheckUserInterested`. I still need to check that `markRateTransitionComplete` exists under that name on the gate and that no other `RateAppGate.INSTANCE` references remain. A test should confirm that each handler marks the transition exactly once when the click is acquired and never when it isn't. It should also confirm that the store path opens the store page before it finishes.